The remote screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast even though the lookup already returns the right type. The carrier-frequency conversion goes through a throwaway double before it is truncated to an int. Neighbouring screens and the loader view have the same clutter: redundant casts, vague parameter names, unused locals. I want this code cleaned up so it reads plainly, with the IR transmission behaviour left exactly as it is today. It matters because this is the code people touch when adding buttons or debugging IR output.

Right now onCreate in RemoteActivity grabs the IR manager and vibrator, then assigns roughly two dozen fields. These are gridView, the power, volume, mute, channel, menu, direction and OK buttons, and the ten digit buttons. Each one is written as an explicit (ImageView) or (GridView) cast around findViewById. The click listeners are wired just after. Further down, the pronto-style parser reads the carrier word from pattern[1] as hex. It computes a double freq as 1000000 divided by (frequency * 0.241246), then casts that to int as frequency_hex.

None of this is wrong, but the casts are redundant. With a generic findViewById the return type is inferred from the field being assigned, so each cast only adds width and a place to get the type wrong. I'm assuming the compile SDK supports the generic signature. Sibling code already relies on inference, for example resultIcon and waitText in connectionremote. I'll still confirm the build target before dropping every cast. The fields keep their declared types, so listeners and later calls see the same objects.

For the frequency, I fold the expression straight into the int cast. I do not round it, and I do not turn the word into an integer division. The arithmetic stays in double because 0.241246 is a double literal. The (int) still truncates toward zero, exactly as before. The comment's example still holds: word 0x0068 is 104, which gives about 39857 Hz. I'm deliberately not renaming frequency_hex to something more honest. That would ripple into wherever it is passed to irManager, and I want this pass to be purely cosmetic. A zero carrier word gives a divisor of zero and a non-finite double before the cast, the same as today. I'm not changing that here.

The same cleanup goes through the related files, in the same spirit. In connectionremote the wifi alias for wifiLoader goes away and the field is used directly. The animator's 7000 ms duration, infinite repeat and listeners stay as they are. RemoteListActivity drops its unused Button array and the Button import, and renames hm, arg0/arg1/arg3 and i1 to descriptive names. LVWifi gets named measure-spec and color parameters. It also loses the unused density local, the (float) casts that float arithmetic makes unnecessary, and the function-scoped loop counter. I need to be careful there: size / arcCount is still float division because size is a float, so dropping those casts changes nothing numerically.

I'm not introducing helpers such as a loop over an ID array to bind the buttons. Each button has its own listener class, like PowerKeyListener and VolumeUpKeyListener. A table-driven binding would be a real restructuring rather than a tidy-up, and it is harder to review for equivalence.

For verification, a unit test on the pattern parser should pin the carrier conversion for a few words, including 0x0068, so the output integers match the pre-cleanup values. A test on LVWifi's visibleArcs calculation should check 0.9f with four arcs gives three, per the existing comment. Beyond that, the build compiling without the casts plus a quick tap-through of the remote buttons should be enough.